The settings activity test that checks the weather summary for a report from yesterday fails when the current hour is 12 (noon or midnight). Calendar.HOUR returns 0 there, so the test expects "0:15 PM" while the app shows "12:15 PM". The test should pass at any time of day.

The test moves the calendar back one day, sets startTime and lastTouchTime from it, and builds the expected time text with String.format. It uses Calendar.HOUR as the hour, then minutes and an AM/PM marker taken from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, but a normal 12-hour display runs from 1 to 12. So whenever the test runs in the hour after noon or midnight, the expected string starts with "0:" and the assertion on summary("wx_info") fails. It is a time-of-day flake, not a bug in the app.

I'll map the hour with (hour + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 unchanged. A DateFormat in h:mm a form is another way to do it, but its AM/PM text depends on the locale, and the expected string uses a literal "AM"/"PM". The arithmetic keeps the rest of the formatting as it is. Only this one expectation changes. The check to keep is that the hour-0 case shows as 12 with the right AM/PM.